The library screen crashes when a borrowed book has no issue, return or renewal date. This happens, for example, with a book that has never been renewed. A missing date should show as an empty value after its label, and the rest of the list should still render.

There is a second problem. Tapping an expanded book row does not reliably collapse it. The row can stay open, and the state it leaves behind points at the first row in the list. Tapping an open row should close it, and it should leave no row marked as expanded.

In onBindViewHolder, each of the three date strings goes straight to parseFormat.parse inside its own try block. Those blocks catch only ParseException. If getIssueDate, getReturnDate or getRenewalDate returns null, the parse call probably throws a NullPointerException, which these catches do not handle. Even when parsing fails with a ParseException, the Date stays null. The later displayFormat.format calls then pass that null in and fail too. So a null field or a malformed string both end up crashing the bind. That explains the crash on books with no renewal.

I want two guards. Before parsing, I skip the parse when the source string is null, so the Date simply stays null. At display time, a small formatDate helper returns an empty string for a null Date and otherwise formats it. That keeps each label such as "Issued on : " and just leaves the value blank. A null Date can come from either a missing field or a parse failure, so guarding only the parse would not be enough; the display path needs its own check. I could widen the catches to cover the NullPointerException instead, but an explicit null check states the intent and stops the exception from being used as control flow. The existing comment already says each parse is independent, and these guards keep it that way.

The click handler has its own issue. When the tapped row's bookDetail is VISIBLE, it sets lastPosition to 0 and does not rebind. So the visible state does not update from the adapter. Worse, 0 is a real position, so the first row is marked as the expanded one. I want lastPosition set to -1, a value no position can have, followed by notifyDataSetChanged, so every row rebinds and the tapped one collapses. I also update the comment above the handler to match. The collapsed branch already sets lastPosition to position, and I leave it as it is. The bind logic that compares against lastPosition probably decides visibility, and I still need to check that it treats -1 as "none expanded".

Tests should check that binding an item with any null date, or with an unparseable date, does not throw and shows the label with an empty value. They should also check that tapping an expanded row collapses it and leaves no row expanded, including when that row is at position 0.